The Hawk preference keys for protocol acceptance and first-launch state are written as raw string literals in several places: the login presenter, the main activity, the guide screen and probably the splash screen. A typo in any one of them would silently break the protocol or first-entry check. These keys should be defined once and shared by every reader and writer.

Right now LoginPresenterImpl writes Hawk.put("app_protocol_flag", true) after a successful login. MainActivity writes the same literal after accountAuth succeeds. GuideActivity writes "app_first_entry" as false. The splash screen probably reads these values back. Because each site spells out the string on its own, nothing ties the writer to the reader. A single mistyped character would mean the protocol dialog keeps coming back, or the guide shows again, and the compiler would not notice.

I'll put public constants on SplashActivity, KEY_PROTOCOL_FLAG and KEY_FIRST_ENTRY, and point every caller at them. SplashActivity is the natural owner because it is the screen that checks these flags at startup, so I won't add a separate keys class. The string values must stay exactly "app_protocol_flag" and "app_first_entry", so flags already saved on installed devices keep being read. I still need to look for any other Hawk.get or Hawk.put calls on these keys in the project and switch them to the constants as well. A test should check that each constant equals its old literal.